The comments in the schema URL normalization method carry "Rule 1/2/3" labels. They are numbered out of order: rule 2 runs before rule 1. That misleads anyone reading or maintaining the code. The comments should describe each step without numbers that contradict the execution order.

The normalization in SchemaValidationUtils first strips a trailing "#" with StringUtils.removeEnd. It then rewrites a leading "http://" to "https://". It then normalizes the path after the "://" position. The comments label these steps "Rule 2", "Rule 1" and "Rule 3", so the labels read as if the code runs out of order or as if something is missing. The numbering probably reflects the order the rules were listed in elsewhere, not the order they execute.

I could reorder the code to match the numbers. But removing the hash before the scheme swap is harmless either way, and changing behavior just to match comments is the wrong direction. Renumbering to 1, 2, 3 would also work, but numbers invite the same drift again. Dropping the prefixes and keeping the descriptive text is the least fragile fix. This is comments only, so behavior and existing tests stay as they are and no new test is needed.